The cockpit balance screens (the consumer and thermal producer lists) still build their rows from an older consumer row model. The analysis lists and the thermal balance presenter now use a single shared row type for a pill, icon, name and value. This leaves the balance fragment's signatures, its list building and its item mapping out of step with the presenter contract it serves. I want the balance fragment to accept and render that shared row type end to end, so one row model feeds every list, and taps still reach the presenter with the row the user selected.

Today CockpitBalanceFragment takes its consumers and thermal producers in setSeries as lists of ConsumerItem. buildItems turns each list into a list of ListEntry, starting with a ScreenMargin and then adding an item and divider pair per entry. A ChartEntry.convert extension maps each entry to a Groupie Item. Rows become ConsumerListItem wired to presenter::onItemSelected. Headers, dividers, no-data rows and margins each get their own list item. Any other type throws IllegalStateException.

The presenter contract now declares onItemSelected with the shared row type, so the fragment's method reference no longer matches while it still speaks ConsumerItem. The thermal presenter already builds these rows and keys navigation on the row's string resource, now held in valueNumber. That means the fragment has to hand the presenter the same object it received, unchanged. The simplest consistent move is to retype setSeries and buildItems around the new row type. The list element type and the receiver of convert also switch to the newer entry base, which the row type implements. I'd rather not keep an adapter that converts the new row back to ConsumerItem, because that would duplicate fields and drift.

The convert mapping is exhaustive only by convention. I need to check that PowerLottieItem, EnergyFlowType, DividerItem, NoDataItem and ScreenMargin all implement the newer entry base. If one doesn't, it either fails to compile in the when or never reaches it, and any missing branch surfaces at runtime as IllegalStateException. The ListEntry import goes away once nothing refers to it. ConsumerListItem must accept the new row type, which probably needs a look. The other balance fragments and presenters that call setSeries need the same retyping.

A test should pin down a few things. First, buildItems on a non-empty list yields a margin followed by item and divider pairs in order. Second, an empty list takes the other branch. Third, each row type converts to its matching list item. Fourth, tapping a consumer row calls onItemSelected with the identical row instance.